The invoices screen has three related faults. First, when the tile action sent under request code 127 fails, gets an error, or has no connection, the invoice grid is hidden and an error message is shown, even though the invoices loaded fine. Second, the screen crashes on start when the user has no theme colour set. Third, PDF downloads whose length is unknown (chunked responses) are treated as failures. Any of these can leave users with a missing grid, a crash, or an invoice they cannot open. All three should behave sensibly.

The three failure callbacks, unSuccessResponse, errorResponse and noInternetConnection, all act without checking requestCode. Each hides binding.avi, sets binding.relinvoices to GONE and shows an error text in binding.layinvoices. onTileClick sends submitAction through WSUtils with request code 127, and the comment there says it plainly: a failed action also hides the grid. That is wrong for the user. A failed side action should not wipe out a list that loaded correctly. The fix is to return early when requestCode is 127 in all three callbacks, so a failed action leaves the grid as it was. I am ignoring it rather than showing a separate toast because the current handlers have no action-specific messaging to reuse. The onTileClick comment should then be updated to say the failure callbacks skip this code.

In initComponents, Color.parseColor is called directly on user.ThemeColor. A null or empty string throws, so a user with no theme colour crashes the fragment on open. I will guard the call so that a null or empty ThemeColor leaves the indicator's default colour in place. A non-empty but malformed string still throws, which the comment already states. Sanitising arbitrary colour strings is a wider question than this change. I am not adding a try/catch here, so that a bad configured value stays visible.

In the download callback, the check is contentLength() > 0, which also rejects -1. OkHttp reports -1 for chunked or unknown-length bodies, so those valid PDFs never reach FileDownloader.writeResponseBodyToDisk. I will change the check to != 0, so only a missing or explicitly empty body counts as a failure. writeResponseBodyToDisk probably already handles streaming until EOF, but I should confirm it does not rely on contentLength being positive, for example when sizing a buffer or reporting progress. In the failure branch a non-null body was never closed, which leaks the connection. I will close it before calling NavigatePdf(strTitle, false).

Edge cases. Other request codes still go through the existing error paths unchanged. A code-127 success presumably goes through the success callback as before, which is worth checking so that it does not reset the grid either. A body with length 0 is still a failure. The -1 case now depends on writeResponseBodyToDisk returning false on a truncated or empty stream, so that NavigatePdf(strTitle, false) still fires.

Tests should pin down the following. Each failure callback called with 127 leaves relinvoices visible and shows no error text, while another code still hides it. initComponents with ThemeColor null or "" does not throw and does not change the indicator colour. A response body with contentLength -1 is written and leads to NavigatePdf(strTitle, true) when the write succeeds, a zero-length body leads to false, and the body is closed on that path.